Several Robolectric test classes each carry their own helper for pumping the main looper until a network-driven condition holds. The copies differ in timeouts, whether the looper clock advances, and whether a condition that throws counts as false. That makes tests behave inconsistently and flake in different ways. The tests should share one wait behaviour that advances delayed posts and tolerates views that are not there yet.

In ModuleFormActivityTest, a private waitFor idles the main looper with idleFor(Duration.ofMillis(20)), checks the condition, sleeps 10 ms, and throws an AssertionError after 10 seconds. PortalSession.waitFor already exists, but it only calls idle(), which does not move the clock, so delayed posts never run. It also lets an exception in the condition escape. FloorPlanFragmentTest uses plain idle() with a 15-second limit. WOSummaryActivityTest and the summary waitUntil each use their own retry counts.

Instead of keeping the local copy, I'll make PortalSession.waitFor the single helper. It will advance the clock with idleFor of 20 ms and treat a thrown condition as false via runCatching. It keeps its 20-second default and ends by asserting the condition one last time. After that, this test imports PortalSession.waitFor and drops its private function and the java.time.Duration import. The same switch happens elsewhere. The summary helper's waitUntil goes away, and WOSummaryActivityTest's value-returning waitFor delegates to the shared one. The existing tests are the check here: they should still pass when they rely on delayed posts or on views that appear late.